When the portrait editor opens, the product details button next to the item name does not reliably appear or hide the way it should. The screen can fail when it tries to update that button. Also, at startup the screen loads only the model's own image, even when a product is selected, so the product picture and its poster size may never be applied. The editor should show the selected product's picture, falling back to the model's image or the default design. The details button should show or hide with the product, and saving should use the right poster size.

Right now the branch that handles collage info shows or hides `productInfoButton` and shows the bracketed item name, for example "( Mug )". The view for `R.id.btn_details` is looked up into `closeButton2`, though, not into `productInfoButton`. I need to check where, if anywhere, `productInfoButton` gets assigned. If nothing assigns it, those `setVisibility` calls hit a null field, and the details button never follows the product state.

In setup, the image request goes out before `closeButton2 = findViewById(R.id.btn_details)` runs. That request loads `personalizedModel.imageUrl` through `ImageLoadListener`, or calls `loadDummyImage()` when the URL is null or empty. A callback, or code it leads to, could read the button before it is assigned. Setup also never looks at the product's picture.

I will drop the `productInfoButton` field and point both visibility calls at `closeButton2`, because that is the view the layout actually provides. Keeping the field and assigning it to the same id would leave two names for one view, which invites this bug again. I will also move the image loading to after `closeButton2` is assigned and route it through a single helper, `showProductImage()`. The helper prefers the product's picture, falls back to the model's image, and uses the default design when the URL is null or empty. It keeps `ImageLoadListener` as the handler, because that listener sets the product image and the poster size that saving relies on. I still need to confirm that no other code refers to `productInfoButton`.

Tests should cover three cases. With a product present, the details button and the item name are visible and the product image is requested. With no product, the button is gone and the model's image loads when the poster type is not 218, its URL is non-empty and the network is available. With a null or empty URL, the default design is shown and nothing crashes. A test should also check that the poster size the save uses comes from the loaded image.